The M030/M350/M355/M360/M362/M365 tributo data source throws a NullPointerException while a report is being filled when the M030 lookup for the parent id fails. It should act as an empty data source, so the report renders with no rows and does not crash.

Right now the constructor calls dm.getRegistroM030_M010(idPai) inside a try block that catches IndexOutOfBoundsException. When that exception fires, entidade10 stays null, and the existing comment already admits that later calls would throw a NullPointerException. The first caller to reach the problem is next(). It increments index and then dereferences entidade10.getListaPojos() with no check. Since the catch swallows the failure, the code clearly means for the data source to keep working, so next() should report that there are no rows.

I'll add a guard in next() so it returns false when entidade10 is null, and I'll update the constructor comment to say so. That is smaller than rethrowing from the catch, and it keeps the swallow-and-continue behaviour the catch intends. Other accessors such as getFieldValue probably also touch entidade10 or dm. The filler should not call them once next() has returned false, but I still need to check them. A test should build the source with an idPai that triggers the IndexOutOfBoundsException and assert that next() returns false and does not throw. It should also check that a valid id still iterates the whole list.